The code that fills in yesterday's profit and the seven-day rate on the coin screen stores each formatted number in a throwaway local variable and only then sets the label. One of those locals, `RateNumber`, also breaks the usual lower-camel-case naming. Tidy this so the views are set straight from the formatted values. The display must stay exactly the same.

Today the screen parses `getYestday_interest()` as a double and formats it with `numberFormat`, which has at least two fraction digits and follows the device locale. The result goes into a local `s`, which is then passed to `tvProfitMoney`. `getRate()` takes the same path through `numberFormat2`, whose minimum is four fraction digits, and into a local `RateNumber` for `textSevenDay`. Neither local is used anywhere else, so they only add noise, and `RateNumber`'s capitalised name reads like a type. I'll inline both expressions into the `setText` calls.

Behaviour must not move. The same formatters are applied to the same parsed values, so the output matches. The cases the comments describe, "1234.5" becoming "1,234.50" in an English locale and "0.05" becoming "0.0500", stay as they are. A null or non-numeric field still throws from `Double.parseDouble` just as before. That is a separate concern I'm not touching here. No other code needs to change. If there is a test, it should check both labels' text for a few sample inputs before and after, under a fixed locale.